When this model swings its right arm to attack, the head-pitch term pulls the arm against the chop. Looking level or up makes the raise smaller and looking down makes it larger. The swing should follow the head the same way as the other player-like models, so attacks aim where the entity looks.

In the swing branch, `f7` is the sine-shaped swing arc and `f8` is `sin(field_78095_p * π) * -(head pitch - 0.7) * 0.75`. The right arm pitch is the stored pitch minus `f7 * 1.2` plus `f8`. Subtracting raises the arm forward, so adding `f8` works against the chop. With the head below 0.7 rad, `f8` is positive and cuts the raise; looking down past 0.7 makes it negative and lifts the arm more. That is backwards. The fix is to subtract `f8` as well, so both terms push the arm the same way. This keeps the existing yaw handling and the Z overwrite, and is a one-sign change rather than flipping the sign inside `f8`'s definition. The many other models with this same expression need the same sign flip.

At swing progress 0 or 1, the sine is zero, so nothing changes there, and a head pitch of exactly 0.7 still gives zero. A test should set `field_78095_p` to 0.5 and head pitch to 0. It should then check that the right arm pitch falls by the 1.2-scaled arc plus about 0.525, rather than the arc minus 0.525.